The provider factory that hands out the crypto coroutine scope, the session id and the Markdown parsers refers to things that are not public API. These include an internal supervisor-job class, a `$default` helper, a `DefaultImpls` path for adding coroutine context elements, a `sessionId` helper reached through an unrelated `AutoCloseableKt` class, a direct `Parser` constructor and a direct write to a builder field. This code should build against the public coroutines and commonmark APIs without changing what each provider returns, so the module compiles cleanly and does not break on library upgrades.

Today the `get()` switch in `KeystoreSecureStorage_Factory` does, among its other cases, three jobs of interest here. Case 1 makes a new supervisor job on every call and wraps the crypto dispatcher plus that job in a `CoroutineScope`, so scopes never share a job. Case 7 derives the session id from the injected `Credentials`. A later case builds two commonmark parsers: one with `RoomModule.extensions`, and one with a maths extension that is limited to block quotes. The behaviour is sensible. The way each piece is reached is not. `SupervisorJobImpl` is an internal coroutines type. `JobKt.SupervisorJob$default` and `CoroutineContext.Element.DefaultImpls.plus` are synthetic entry points and not calls meant for callers. It is unclear why `sessionId` is looked up on `kotlin.jdk7.AutoCloseableKt`, since that class has nothing to do with credentials. `new Parser(builder)` and assigning `builder2.enabledBlockTypes` skip the builder's public methods.

My fix is to use the public surface and keep the same values. I type the local as `CompletableJob`, create it with `SupervisorKt.SupervisorJob(null)` (no parent), and combine it with `matrixCoroutineDispatchers.crypto.plus(supervisorJob)`. I pass that to `CoroutineScopeKt.CoroutineScope`. A fresh job is still made on every call, so the comment about each call getting its own job stays true. For case 7 I call `CredentialsKt.sessionId`, which is where the extension on `Credentials` probably lives, and add that import. For the parsers I finish the first one with `builder.build()`, as the second already does. I pass the block-type set through `enabledBlockTypes(...)` and stop writing the field. This keeps the allowed set at `BlockQuote` only, and the builder can apply any checks or copying of its own. Once nothing uses them, the `JobKt`, `SupervisorJobImpl`, `CoroutineContext` and `AutoCloseableKt` imports go away.

I considered keeping the internal types and only fixing the obviously wrong `sessionId` owner. That would leave the factory tied to coroutines internals that can change between library versions. Since `CompletableJob` is what the public `SupervisorJob` returns anyway, there is no reason to name the implementation class. I also considered building `CoroutineScope` with an explicit `plus` on the job side. Dispatcher-plus-job gives the same context, and it reads the same way the rest of the codebase probably builds scopes.

Some edge cases need checking. Passing `null` as the parent must really create a root supervisor job, so that cancelling one scope does not reach another. `Parser.Builder.build()` must not apply defaults that the direct constructor skipped. If it does, parser one could gain block types, and that still needs a look. `enabledBlockTypes` must accept the set that `SetsKt.setOf` returns. The same cleanup is happening around the project: the OkHttp builder in `DelegatingProvider` moves to the `dns(...)`, `connectTimeout(10L, TimeUnit.SECONDS)` and `followRedirects(true)` methods, and `InstanceFactory.create` results get explicit casts. So this factory should line up with that style, and I should look for other places that still reach into internals.

A test should pin down several things. Two calls for case 1 must return scopes with distinct jobs that are both supervisor jobs running on the crypto dispatcher. Cancelling one child must not cancel its siblings or the other scope. Case 7 must return the same id that `sessionId` gives for the injected credentials. The restricted parser must turn a block quote into a block but leave headings or lists as plain paragraphs, and the full parser must still handle them. The new SSO login test elsewhere covers the login flow end to end, which should exercise the session id path indirectly.